The repository's Rx response and error callbacks return a project-local UnitValue. The lambdas they live in are Kotlin function types that the rest of the codebase treats as returning kotlin's Unit, and sibling classes are moving to kotlin.Unit too. These callbacks should return the standard Unit instead, so everything agrees on one Unit type.

Right now CircleSectionSwitchRepository builds two function objects around the request. The success one passes the response to ResponseHandler.processResponseWithFlag with the callback and the true flag. The error one passes the throwable to ResponseHandler.throwableToResponseWithListener. Both then return UnitValue.INSTANCE. That value belongs to the project's own placeholder type. Kotlin-side code expects kotlin.Unit, and many other classes are switching from UnitValue to kotlin.Unit, so this file should follow.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both bodies. The ResponseHandler calls, the Consumer wiring and the Disposable that is not kept all stay as they are. I need to check that no caller compares the result to UnitValue. A test should confirm that success and error both still reach the callback and that the returned object is kotlin.Unit.